The Dagger graph cannot tell the event builders' plain String dependencies apart. ConfigModule provides both the client id and the event type as unqualified Strings. The builders, including HasFocusEventBuilder, need the right value in each parameter, and the graph should resolve without a duplicate-binding error.

Today the @Inject constructor of HasFocusEventBuilder takes eventType and clientId as bare Strings. Only tenantId and schemaVersion carry qualifiers (@TenantId, @SchemaVersion). ConfigModule has two @Provides methods that each return an unqualified String, provideClientId and provideEventType. Dagger sees two bindings for the same key and cannot choose. Even if it could, nothing ties each value to its parameter. I'll qualify both provider methods with @Named("clientId") and @Named("eventType") and put the matching @Named on the constructor parameters. Dedicated qualifier annotations like TenantId would also work, but @Named is enough for two keys that are local to this module.

The same fix has to go into every builder with this constructor shape: GotFocusEventBuilder, ContentViewEventBuilder and KeepAliveEventBuilder. DispatcherModule's boolean provider also becomes @Named("throwsOnErrorDefault"). The builders still take an unqualified boolean throwsOnError, so I still need to check where that unqualified boolean now comes from. A test should build the component and assert that each builder receives the client id and event type from the string resources, in the right parameters and not swapped.